The watch-list code no longer builds or agrees with itself. Different places reach the optional-stock store under three package paths and several method names, and they read the logged-in user through differently named accessors on UserManager2. OptionalManager still uses the old nested DAO and the old session call. Everything should go through one storage class and one way of reading the current account, so the watch list loads, saves, migrates and syncs the same way everywhere. Callers also need a simple way to tell the manager that a watch list needs syncing and have that sync start.

Today OptionalManager works with a DAO nested inside OptionalDatabase. It calls loadOptionals to read a user's list, saveAll to persist edits and deleteByUserId to drop the anonymous rows after migration. It reads the current user through UserManager2.getSession. The sync service, the optional fragment and the other screens use yet other names: a DAO under a "database" package with updateOptionals, the nested DAO with getVersion and saveVersion, and UserManager2.getLoginSession. So storage and session access are spread over names that cannot all exist together, and OptionalManager is one of the holdouts.

I want a single DAO in the user "db" package, with getOptionals, saveOptionals, deleteOptionals and the config-version pair, and a single account accessor, getAccount, which still returns a LoginSession. The sync service and the fragments are being moved onto exactly these names. In OptionalManager that means changing the import and then renaming every call: loadFromDb, switchUser, the anonymous-list migration, the read of the empty-user list, and the three save paths that stamp updatetime and needSync before writing. I could keep OptionalDatabase as a thin facade, or keep getSession as an alias, so less code has to change. But that keeps two spellings for the same thing, and that split is what caused the drift. So I use one name for each.

I also add a public setter on the manager that takes a needs-sync flag. When the flag is true it calls requestSync, which calls syncOptionals(false). When it is false it does nothing, so it does not cancel a sync that is already running or queued. syncOptionals keeps its branch structure: if getAccount returns a session, it starts UPOptionalSyncService; if not, it refreshes locally.

Edge cases matter most where the renamed methods may not match the old ones exactly. The save paths branch on a boolean result, so I need to confirm that saveOptionals returns success as saveAll did. loadFromDb and switchUser test the result for both null and empty, and those checks stay, but I should check what getOptionals returns when it finds no rows. The migration first moves anonymous entries, stored under the empty user id "", into the current user's list, then deletes the "" rows. deleteOptionals("") must remove only those rows and not everything. The fragment now calls saveOptionals where it used updateOptionals. If saveOptionals inserts rows that do not exist yet, that is probably harmless for name refreshes of rows that were already loaded, but it still needs a look.

Other places still need a look: any remaining caller of getLoginSession, getSession or the old DAO classes, the old OptionalDatabase class itself, and whoever is meant to call the new setter. Those probably change in files I have not touched yet.

Tests should cover several cases. Loading and switching users returns the stored list for that user id, and defaults are filled only when the list is empty on first entry. The migration copies the anonymous entries over and leaves none under "". The three save paths persist data and notify listeners only when the save succeeds. Setting the flag to true starts the sync service when an account exists and refreshes local data otherwise. Setting it to false has no effect.